The support chat's load and send behaviour lives twice: once in the support chat view model and again in the shared chat helpers. The two copies drift. The screen's Send button and quick-action buttons also use their own private send path. Guests should be able to keep chatting after the assistant asks them to sign in. Quick actions such as "Withdrawal help" and "Deposit help" should get their answers for both signed-in users and guests. "New chat" should start empty. All of this should follow a single behaviour.

Today `loadConversation` launches its own coroutine. That coroutine calls `supportChat`: for a guest it reads the guest endpoint, and when signed in it merges the assistant envelope with the chat messages newer than `history_after_id`. It then builds a fresh `SupportState` from the envelope. `sendMessage` also has its own inline job. That job posts to `user/support/assistant` or the guest endpoint, rejects a signed-in answer whose success is not "true", and maps a 401 to `authRequired` with a session-expired message. The helper file already refers to a `loadConversation` in `DataLoadingCoroutine` that `supportChat` mirrors, so the conversation logic exists in two places. That duplication is probably why guest and quick-action flows behave differently from the shared path.

I'll make the view model delegate rather than patch its inline copy. Loading calls the shared `loadConversation`, imported under an alias so it doesn't clash with the member of the same name. Sending runs `ChatSendJob` with the view model and the `authenticated` flag. Both stay assigned to `loadJob`, so a token change still cancels an in-flight send. `supportChat`, `sendSupportMessage`, `sendGuestSupportMessage`, the `ApiException` alias and the envelope-based `SupportState` builder then become unused, and I'll delete them. On the screen, `sendChatAction` goes away in favour of `GameActionTask` kind 3 for both Send and the quick actions. I still need to confirm that `ChatSendJob` keeps `pendingRequest` on failure for Retry, clears it on success, and keeps the 401 handling.

The tests should pin down several flows. A signed-in quick action should answer with "Withdrawable now:". A guest should get the sign-in prompt and then still get the password answer. A guest quick action should send the typed text and get the deposit answer. "New chat" should no longer expect the greeting straight away.